The homework reports screen in the student module no longer compiles against the Java view binding, the action bar widget and the tab adapter it uses. The screen has to build again and behave as before: back closes it, a new class list replaces the tabs, and picking a tab highlights it and moves the pager.

Right now `initViewModelBinding` reaches the action bar with `mBinding?.actionBar.setOnItemClickListener(...)`. Because `mBinding` is nullable, `actionBar` after the safe call is nullable as well, so the plain dot call on it does not type-check. The callback path writes `adapter.dataList = dataList`, and `selectItem` writes `adapter.selectPos = pos`. Kotlin property syntax on a Java class only resolves when there is a getter. The adapter probably has `setDataList` and `setSelectPos` without matching getters, so those assignments fail to resolve. The same `adapter.dataList =` form shows up in `HomeworkReportsFragment`, and it is being switched to `setDataList` there for what is likely the same reason.

The smallest fix is to chain the safe call to `actionBar?.` and to call the setters directly. I am not adding getters to the adapter just so Kotlin property syntax works, because nothing here reads those values back. Behaviour stays the same. A null binding still skips the listener. The range guard in `selectItem` still returns early for an empty list, before `setSelectPos` runs. The adapter is still pointed at the new list before `initFragment` and `selectItem(0)`. To check it, the module should compile, back should call `finish()`, and a fresh class list should highlight tab 0.